Some of the settings Config keeps between runs, such as the message ad config (adConfMessage) and the message search history (messageSearchHistoryData), cannot be cleared. Assigning null to them seems to leave the last saved value in place, so it comes back on the next read. Setting one of them to null should really clear it, so stale ads and old searches do not return.

Each Config setter writes its value on a plain thread of its own, which the thread names show as Thread-N. My guess is that the setters for these kept objects serialize whatever they get and skip the write, or return early, when the value is null. The store then keeps the old entry and the getter reads it back. The fix I intend is for a null value to remove the stored key, rather than write some "null" marker that every getter would then have to recognise. Other kept settings probably follow the same pattern, so I still need to check them and any cached copy the getters might hold.

The test has to cope with the writes being asynchronous. It snapshots the live threads, runs the assignments, picks out the new threads named Thread-N and waits until none of them is alive. Without that wait the asserts race the writer.

The test first sets both settings and checks that slot_id and localSearchKeyData read back. Then it sets both to null, waits for the writers again, and asserts that both getters return null.